The search widget cannot be built through the service provider factory any more. The search graph now hands it the widget's dependencies and layout sizes, and the experiment module uses a different config type that names its variant "group". The factory still expects the old view model, height calculator and experiment types, and the old API module and user-agent interceptor, so it is out of step with everything around it. The factory should build the right search widget for each experiment group again. The API clients it creates should still send the user agent on every request.

ServiceProviderFactory is one Provider class serving several modules. The constructor that is called fixes `kind`, and `get()` switches on it. Kinds 0 and 2 build a Retrofit service. They set 30-second timeouts on the OkHttp builder, add an interceptor that carries the injected user agent, and register the Moshi converter. Kind 1 picks the search widget. It reads a Context, a view model and a height calculator from the three providers, then picks by the experiment variant. A null or unknown variant, "control" and "test" all get DefaultSearchWidget. Only "test2" and "test3" get AlternativeSearchWidget.

The problem is that the code around it has moved on. SearchComponent now builds this factory with the context provider, a memoized `Provider<SearchDependencies>` and `searchRepositoryProvider`, which is a `Provider<SearchLayoutSizes>`. Both widget classes take `(Context, SearchDependencies, SearchLayoutSizes)` in their constructors. Kind 1 still casts the second and third providers' values to SearchWidgetViewModel and HeightCalculator. That no longer lines up with what is bound or with what the widget constructors accept. The experiment side has the same drift: the module type is now ExperimentConfig, and the variant string lives in its `group` field, not `variant`. The API module import also has to point at its current package, and the user-agent interceptor is now HeaderInterceptor, which takes the same arguments.

I'll fix this by updating the types this class refers to, not by adding adapters or conversions. The component already produces exactly the objects the widgets want, so changing the casts to SearchDependencies and SearchLayoutSizes is the whole fix for kind 1. I could rename the locals `viewModel` and `heightCalculator` too, but I'll keep them to keep the change small. I'll only reword the comment so it describes what the providers now carry. The constructor for kind 1 takes an ExperimentConfig in place of ExperimentModule, and nothing else about its field assignment changes. For kinds 0 and 2, swapping in HeaderInterceptor with `(userAgent, null)` leaves the timeouts, call adapter and converter setup as they are.

The branching on the variant must not change. A null group must still fall through to the default widget. "control" and "test" must still map to the default, and only "test2" and "test3" to the alternative. Reading `group` in place of `variant` should be a pure rename. I still need to check that ExperimentConfig's `group` holds the same strings the old field did. The EventsProviderFactory sibling is moving to the new ApiModule package and to RepositoryModule in the same way. Any other caller of the old ExperimentModule constructor probably needs a look as well.

A test should build SearchComponent's kind-1 factory with real or fake SearchDependencies and SearchLayoutSizes providers and call `get()`. It should do this for each group: null, "control", "test", "test2", "test3" and an unknown string. It should check for DefaultSearchWidget or AlternativeSearchWidget as expected, with no ClassCastException. For kinds 0 and 2, a test should check that a request through the built service carries the user-agent header added by HeaderInterceptor.